The birthday date picker popup no longer builds. The shared calendar and dialog components have had their call signatures reworked into a consistent naming scheme, and this popup still uses the old ones. It needs updating so the app compiles again and the picker keeps its current behaviour.

In DateTimeBirthDaySelectionPopup, the calendar setup passes the highlight colour to setupSelectedDay under the argument name colorPrimary. The Done handler reads the chosen date through a selectedDate property. The calendar component now takes the colour as primaryColor and exposes the selection through getSelectedDate(), so both call sites break. I am renaming the argument and switching to the getter. I am not adding a compatibility alias on the component, because the other screens are moving to the new names at the same time, and an alias would keep two spellings alive.

Behaviour should not change. The colour still comes from baseActivity?.getPrimaryColor() and is still nullable. The format argument is untouched. In the Done handler, a date that isAfter getDataCurrentOfNextThreeYears() is still neither reported nor closes the sheet. A test should confirm that Done returns valid dates, does nothing for a date beyond that limit, and handles a null selection without crashing.